The fragment code is cluttered with explicit casts on view-binding fields and other values whose declared types already match. Examples are layMsgClick, rvStarCoinList and the binding root. These casts add noise, hide the real types, and could hide mismatches if a layout changes later. I want them gone across the fragments and service code, with no change in behaviour.

In FavoriteCoinFragment, the code casts binding.layMsgClick to ConstraintLayout before setting its click listener. It also casts binding.rvStarCoinList to RecyclerView for each of the three calls that set the item animator, the layout manager and the adapter. These casts are probably redundant because the binding class declares those fields with those types. I still need to confirm that in the binding class, since a field declared as a plain View would break setLayoutManager without the cast. Calling the methods straight on the typed fields compiles to the same behaviour, so I simply drop the casts. I am not adding local variables or a wrapper. The order of setup stays as it is, including the comment about building helper before the observers are registered.

The same cleanup belongs in other places: the layMsgClick, ivDel and root casts in AlertsFragment. It also covers the layMsgEmpty and AlertChecker subscription casts in CallbackAdapter, where the ConstraintLayout import then becomes unused and should go. The cast on the gson.fromJson result for coins is redundant there as well. A build plus a quick run of the favorites list and the alerts screen should show that listeners, the adapter and visibility toggling still work.